The icon view classes (PersonIcon, PowerButtonIcon, PathIcon, PowerIcon8 and others built on BaseIconView) begin many draw methods by copying inherited fields into locals with the same names, such as path, paint, bounds and contentRect. These copies add nothing. They make every method longer and leave readers unsure whether a method works on a private copy or on the shared state. That matters here because several methods depend on that state being shared. The draw code should refer to the shared fields directly, and every icon must render exactly as it does now.

In PersonIcon, drawBody, drawFrame, drawIcon, drawVariantOne, drawRingOverlay and the border-drawing method start by declaring locals like `Path path = this.path`, `Paint paint = this.paint`, `RectF bounds = this.bounds` and `RectF contentRect = this.contentRect`. Each local holds the same object reference as the field and is never reassigned. Every later mutation, such as `path.reset()`, setting `contentRect.left`, or `paint.setStyle`, already lands on the shared object. So the aliases only hide that sharing. The comments depend on it. drawFrame resets the path so that drawBody can append to the same one. drawIcon rebuilds contentRect and contentWidth for drawFrame and drawBody to read. The locals make it look as if each method has its own copy.

I plan to delete those declarations and let the unqualified names resolve to the inherited fields. This does not change behaviour as long as nothing reassigns the field itself partway through a method. I still need to check that for each field, although the shown methods only mutate the objects. Making the fields final in BaseIconView would rule this out. That is a larger decision, so I will leave it for a separate look. I am not introducing shorter names or helper accessors, because the plain field names already read well.

The main risk is name resolution. Once a local disappears, the bare name must bind to the intended field. There must be no parameter or other local with the same name in scope that would capture it, and the field must be visible from the subclass. The subclass already reads these members, for example as `this.path`, so visibility is probably fine. I will leave aliases that rename, like `RectF rect = this.contentRect` in drawIcon and drawBody, or `RectF rect = contentRect` in drawRingOverlay. The mixed use of `this.bounds` in drawVariantOne also stays. The same clean-up applies to PowerButtonIcon, PathIcon, PowerIcon8 and the other BaseIconView subclasses, and I will treat them the same way.

A test should show that rendering is unchanged. For each icon and each draw entry point (drawIcon, drawVariantOne, drawRingOverlay and the border method), it should draw into a fixed-size bitmap and compare the pixels against a baseline captured before the edit. It should also pin the shared-state contract. After drawFrame followed by drawBody, the path should hold both the frame and the silhouette. After drawIcon, contentRect should sit inset from bounds by bounds.width() times the inset on every side.